The regulatory documents screen still renders its document list through the large merged flow collector. That collector is shared with many unrelated kinds. The screen should be served by the smaller collector that already handles the start screens' state, so that its document rendering sits with the other screen-state handling. Behaviour must stay the same.

RegulatoryActivity collects model.regulatoryFlow through LifecycleLaunchers.collectInLifecycle with UiEventCollector kind 2. Kind 2 clears binding.documentsContainer and inflates layout_regulatory_document once per RegulatoryDocument. It then sets each button's title and click listener. If the layout lacks R.id.document, it throws a NullPointerException naming the resource. ScreenStateCollector already holds kinds 3 and 18 for the start screens, so I am moving kind 2 there. I am also moving kind 6, the environment-driven endpoint URL, because the analytics tracker's InfoFlowCollector also uses UiEventCollector. Both branches then leave UiEventCollector, together with their now-unused imports.

The kind number must stay 2 at the construction site, because the branch is selected by kind. On the new side the click listener becomes ClickHandler(activity, 1, doc), and I still need to check that it handles kind 1 with the same behaviour as ActivityClickListener. Kind 6 on the new side reads AnalyticsTracker.getEnvironmentRepository() and getSelectedEnvironment(); that accessor and method still need checking against EnvironmentRepository. A test should check that emitting a document list builds one titled button per document, and that a repeat emission replaces the rows instead of adding to them.